Saving a cover picked from online search results happens on its own path today. It downloads, caches and updates the song directly, separately from how the music panel loads online covers. That path can clash with the background cover enricher working on the same song. Picking a candidate should go through the same cover-loading behaviour as the panel, and should report success only when the song really ends up with a new cover.

Right now saveCover tries the candidate's coverUrl and then its thumbnailUrl through OnlineMusicApi.download. It writes the bytes with CoverCache.saveCover on the IO dispatcher and calls state.updateSong with the new coverCachePath and coverFailed cleared. Nothing in it stops the enricher from touching the song at the same moment. It also duplicates logic that MusicPanelCoverLoader.loadOnlineCover already has, and I believe that method holds the enricher off while it works. I'll call loadOnlineCover with the context, candidate, state and song.id instead of keeping a second copy.

loadOnlineCover doesn't seem to return a result I can use here, so I'll read the outcome back from state. I look the song up by id in getPlaylist(), fall back to getCurrentSong(), and return true only when coverCachePath is non-blank and differs from the path the song had before. A failed download or an unchanged path then counts as false. A test should check both cases: a successful load returns true, and a load that leaves the path unchanged returns false. The doc comment needs updating to match.